On the QR payment screen, the Pay button can become enabled again when it should stay disabled. This happens after a payment attempt fails. The error state always turns the button back on, even if the user lacks the balance to pay or the QR pay timer has already run out. As a result, the user can retry a payment that cannot succeed, or pay an expired QR code. After an error, the button should come back only if the balance is sufficient and the pay time has not expired. This keeps the screen consistent with the rules applied at launch and when the timer finishes.

Four places in the fragment set the Pay button's enabled state. The OnLaunch view state sets it from state.hasEnoughMoney, and the refill button is shown when that value is false. The timer callback passed to startQrPayTimer disables it when the time runs out. Loading disables it. The ViewState.Error branch then unconditionally sets isEnabled = true before showing the snackbar. The earlier restrictions are never remembered, so an error wipes them out. The cause is that the button's availability depends on two independent conditions, but the error handler knows about neither of them.

The fix is to keep the two facts in the fragment: whether the balance is sufficient, and whether the pay time is over. I'll add two private boolean fields. OnLaunch records hasEnoughMoney and the timer callback flips the time-over flag. The error branch then enables the button only when there is enough money and time is not over. Another option would be to push this into the view model's state. But the timer lives entirely in the fragment's view lifecycle, so local flags are the smallest consistent change. Both flags start false. That means an error arriving before OnLaunch leaves the button disabled, which seems the right default. These fields aren't saved across recreation. On a fresh view, onViewCreated restarts the timer and the state is probably re-emitted, but that still needs a look. Loading stays as it is.

A test should check four things. After OnLaunch with insufficient funds, an error leaves Pay disabled. After the timer expires, an error leaves it disabled. With enough money and time remaining, an error re-enables it. An error arriving before any OnLaunch keeps it disabled.